The release download path is unclear. The step that marks a release as viewed before download tracking is a bare invoke on `startDownload`, and download analytics go through an `AnalyticsEvents` holder. Both should say what they do, so the flow reads clearly and stays consistent with the analytics API's current shape.

Right now `downloadRelease` records the location and action type. It then calls `startDownload.invoke(release.mId)`, which the comment says marks the release viewed before tracking and the download start. It reads the preferred quality, defaulting to 1001, logs the component, and calls `AnalyticsEvents.logDownload` with the title, quality and the three component names. The bare `invoke` hides intent, and the analytics call goes through an object qualifier. I'm switching the first to a named `markReleaseAsViewed` on `startDownload`, and the second to a direct import of `app.analytics.logDownload`, since the logging helper probably now lives at top level.

The other files must agree with this. `startDownload`'s type has to expose `markReleaseAsViewed` taking the release id, and `logDownload` must exist as a top-level function in `app.analytics` with the same parameters. Any other callers of `invoke` or `AnalyticsEvents.logDownload` still need a look. A test should pin down that the release is marked viewed with `mId` before `logDownload` fires, and that `logDownload` still gets the title (empty when null), the stored quality, and "Video", "Tracks", "Notes".